The scene action editors implement DelayPicker's delay callback through differently named nested listener interfaces. The device action editor uses OnDelaySelectedListener with onDelaySelected, and the house mode editor uses OnDelayChangedListener. Both editors should implement one shared delay listener contract, so the picker can serve every scene action editor the same way.

Today SceneDeviceActionViewModel implements DelayPicker.OnDelaySelectedListener. Its onDelaySelected(hours, minutes, seconds) override stores the total as delaySeconds = hours * 3600 + minutes * 60 + seconds. SceneHouseModeActionViewModel implements a different nested interface, DelayPicker.OnDelayChangedListener. So the picker probably has to know about two separate callback types that do the same job. I am consolidating on a single DelayPicker.DelayListener interface with an onDelayChanged(int, int, int) method. The house mode editor moves to it as well. I am not adding a bridge or a default method to keep the old names, because that would just keep the duplication alive.

The conversion arithmetic stays exactly the same, and only the override name and the implemented interface change. Beyond these two view models, DelayPicker itself needs the new interface and has to invoke onDelayChanged. Any other implementers or call sites of the old interfaces probably need the same update, and that still needs a check. A test should confirm that calling onDelayChanged(1, 2, 5) yields 3725 delay seconds, and that the picker's callback reaches both view models.